In a clip's comment dialog, a comment with more than a page (20) of replies can't show all of its replies. The reply panel shows the first page, and pulling up in it should bring in the rest. Today nothing pins this down, so the behaviour can break without anyone noticing. The wanted outcome: after a pull up, all 21 replies of such a comment are visible.

The clip comment tests cover opening the reply panel and liking a reply, but only with a handful of replies. The reply panel lists a comment's replies in rv_comment_one inside the sv_comment_one spring view, and paging there is probably the same page-of-20 scheme the feeds use. I want a test that seeds comment 21 ("加油") with 21 extra replies. Each is a deep copy of the comment with a fresh id from 901 upward, parent_id and root_id set to 21, and numbered content "第N条回复". The test opens the panel from the feed's comment button and counts the rows whose text matches that pattern. It should see exactly 20 first. Then it scrolls to the last item, pulls up on sv_comment_one, and expects 21.

Counting by pattern keeps the count independent of any seeded replies already on comment 21. Scrolling to the end before the pull matters, because a footer pull may only fire at the bottom. The wait message carries the count as it stood when the wait began, so a failure does not say how far paging got. If the second page replaces the rows instead of appending, or never loads, the final wait catches it. If the reply-load code doesn't pass a page or respond to the footer, that still needs a look before I rely on this test. A companion check for replies on a forwarded clip belongs in the moments tests.